On the sign-in screen, the password method gives no way to type the phone number. Password sign-in and "forgot password" therefore cannot target an account. The screen also has no visible way to move between SMS code sign-in and phone-plus-password sign-in. Users need to be able to pick either method and enter their number in both.

Today, in the auth screen's branch chain, the code-sent case shows CodeSentScreen. The password-method case shows only PasswordSignInScreen, with no PhoneInputStep above it. The default case shows PhoneInputStep and the send-code AuthActionButton. Neither branch renders anything wired to onSwitchMethod, so a user cannot reach the password method from the default screen or get back from it. Password sign-in and the reset flow read the typed phone from state.phoneInput, and in the password method nothing can fill it.

I'll add PhoneInputStep to the password branch, bound to the same phoneInput and onPhoneChanged as the SMS branch, so the number carries over when switching. I'll add a switch control wired to onSwitchMethod after the password and default branches' content, rendered through AuthForm like the other text buttons. It is labelled auth_sms_sign_in in the password branch and auth_phone_password_sign_in in the default branch. The code-sent branch gets no switch. Robolectric tests should do three things. They should click auth_phone_password_sign_in, type into chat_auth_phone_input and chat_auth_password_input, and reach sign-out. They should open forgot-password from that screen. They should check that a short new password is refused with the auth_reset_fields_required message before a valid one signs the user in.